The colostrum collection input screen's view model still depends on the old helper packages: the old API service, the old shared-preferences and string helpers, the old binding command, and an unclearly named adapter method. The rest of the input screens are moving onto the shared base module's utilities and the data repository, so this screen no longer fits the common base and keeps a second set of helpers alive. Please move it onto the same foundation as its siblings. Bag rows, validation limits, messages and request fields must work exactly as they do now.

CollectedVM holds the colostrum collection form: sugar value, colostrum amount, a collected flag read from the "sp_colostrum_no" preference, and a bag-count selection. The selection rebuilds the rows of a BagQualityAdapter. Today it reaches storage through the base class's `model` field, cast to ApiService when it queries data entities. It reads preferences through SpManager, parses strings with StringUtil, and binds save and reset through a BindingCommand from a bare `binding` package. It fills the adapter by calling `u1`. That name is unclear, but it replaces the adapter's whole list.

The sibling view models, such as LayingDownVM, MedicateVM and CalfFeedVM, are being moved to DataRepository, SpUtils, StringUtils and the framework's BindingCommand, and they use `repository` instead of `model`. Once InfoInputBaseVM exposes `repository`, this class stops compiling unless it follows. The fix is the same mechanical move here. Wrapping the old helpers behind an adapter layer would be the wrong choice. It would keep two helper stacks in the project, and the goal is to retire the old ones. For the adapter, `setNewData` is the readable name for replacing the whole list, so I call that wherever `u1` was used. That covers the empty list when no count is selected, the rebuilt rows, and the reset.

The real risk is a quiet change in behaviour. The fallbacks have to mean the same thing in StringUtils. The amount check passes 0f to `toFloat` and rejects anything outside 0..20. The sugar check also uses 0f and rejects anything outside 0..30, except for the group id "6959b29027ec9726b9db3e7b4d2e6b21". The bag loop passes -1f and treats that result as an empty entry; any other weight must lie in 0..35. Empty and null input must still count as empty for `isEmpty` and `isNotEmpty`. `toInt` must still turn a missing or non-numeric bag count into something that yields no rows. I still need to confirm in StringUtils that its parse-failure defaults and its null handling match StringUtil. The preference keys "sp_colostrum_no", "sp_group_id" and "sp_farmId" stay exactly as they are, and so does the message text.

`loadDataEntities` keeps its shape. Non-empty input drops its first character and goes to `queryDataEntities` on the repository, now cast to DataRepository, with the same "otherType" arguments. Empty input still goes to the DAO session, filtered to code type "otherType" and codes "15" or "27". I need to confirm that DataRepository offers `queryDataEntities` and `getDaoSession` with the same signatures. `buildRequestItems` keeps -1 as "no bag count selected". It still builds one map per ear tag, with farmId, workId, cowName and otherDate, so an empty cows array still gives an empty list.

Other work goes with this. InfoInputBaseVM and the other input view models need the same import and field switch. If BagQualityAdapter's base class does not yet expose `setNewData`, it has to. Any remaining users of the old helper packages should be found before those packages are removed.

Tests should fix the behaviour that must not move. Choosing "3" gives rows 第1袋, 第2袋 and 第3袋, each "0". Choosing 0, or clearing the selection, gives no rows, and so does reset. An empty sugar value is rejected. An amount below 0 or above 20 is rejected. Sugar above 30 is rejected except for the exempt group. A bag entry that fails to parse counts as empty, and a weight above 35 is rejected. One request comes out per cow, with the farmId taken from preferences.